In the ship listing, rows that the RecyclerView reuses keep state from whatever listing they showed before. A listing with remarks can come back with its remark line hidden. A listing with a publish time can have its time hidden. One of the user's own listings can still respond to the follow and contact taps wired up for another user's listing. Each row should show only what its own listing has, so that scrolling never shows stale or wrong details or actions.

In ShipItemAdapter, the bind code only ever hides views. For a blank "remarks" it sets tv_remark to GONE and never makes it VISIBLE again. The publish time is only written when there is a "createtime", and nothing makes tv_publishtime visible. For the user's own listings (createuserid equals UserUtils.getUserId()) it returns before setting the follow listener. That means a recycled holder keeps tv_jiaguanzhu's listener and the btn_lianxi click from an earlier row. While here, I'll also handle a missing "floatdate", which today renders " ±null天". It should fall back to showing the ship date alone.

The fix is to set every conditional state both ways on each bind. tv_remark becomes VISIBLE when there are remarks and GONE when there are not. tv_publishtime becomes VISIBLE when a time is written. In the own-listing branch, both click listeners are cleared to null before returning. This keeps the adapter's existing shape. The alternative of resetting the whole holder at the top of the bind would touch more views than needed and hide which states really vary.

The test removes ps6's createtime so the last row has no time or remarks and belongs to another user. It scrolls to position 5 and checks that tv_remark is GONE there. It then rebinds that same holder with position 4, the user's own ps5. After that, tv_publishtime and tv_remark must be VISIBLE, and tv_jiaguanzhu and btn_lianxi must have no click listeners. Sibling adapters seem to need the same kind of fix, so I'll probably give them matching recycled-row tests.